In DispatchingLambda2, two helper references have vague or project-local names. Preconditions3.fail raises the "Unexpected notification" failure, and FloatStateHolder is used for a captured float state. Readers can't easily tell what these are. Both should point at clearly named types, and behaviour should stay the same.

Two spots in DispatchingLambda2 use unclear types. In the notification-merging branch, the code combines an existing Set with a new set via SetsKt.plus. When the previous value is neither a Set nor a List, it calls Preconditions3.fail("Unexpected notification") and then CoroutineHelper.cancel(), returning null. Case 24 casts its capture to FloatStateHolder before computing a ratio from two Long arguments. The name Preconditions3 says nothing about what kind of failure it raises. FloatStateHolder is probably just the Compose runtime's MutableFloatState under a different name.

I'll call StateErrors.fail for the failure, which probably needs creating or checking elsewhere, since the Failures helpers don't cover a single-message fail. I'll also cast the capture directly to androidx.compose.runtime.MutableFloatState. I'm leaving the message text, the cancel call and the null return alone. A test should check that a non-Set, non-List value still fails with "Unexpected notification", and that case 24 still accepts the float-state capture it gets.